The activation and sign-in screens pass their text and input views around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. This leans on a Kotlin compiler-internal class and adds `.element` noise at every use. Nothing in these screens ever reassigns a view after it is created. The views should be passed and used directly, and the screens should behave exactly as they do today.

Right now `showActivation` and `showLogin` in MainActivity create empty `Ref.ObjectRef` holders and fill `.element` with a new view in the very next statement. The holders then travel through `showActivationPoll`, `ShowActivationPoll`, `ShowActivationPollResult`, `ShowLoginSubmit`, `ShowLoginSignIn` and `ShowLoginResult`. Every use reads or writes through `.element`. None of these classes ever puts a different view into a holder, so the indirection does nothing. It also relies on `kotlin.jvm.internal`, which is not meant as public API. Since each view is fixed once built, a plain `val` captured by the callback classes gives the same sharing.

I'm changing every constructor and `showActivationPoll` to take `TextView` or `EditText` directly, updating the call sites, and dropping the `Ref` imports. All of these files must change together, or the build breaks. The rules stay as they are: the poll loop still stops when `pollActivate` is false or `codeView.parent` is no longer `cover`; a null status shows the connection message and retries after 5000 ms; "ok" returns without scheduling another poll. A check should confirm that the activation code and message update on "waiting" and "blocked"/"locked", and that login errors still appear in the error view.